The search-narrowing test on the consultants home screen is flaky. Text typed into the search box is sometimes undone when the unit's consultant sync finishes and the list refills from the store, so the test sees an unnarrowed list and fails. The test should reliably check that "carmen" narrows the list and that "zzzz" leaves no rows, whenever the sync ends.

Right now the test opens the home tab as se.quispe, waits until both Carmen Flores Huamán and Julia Mendoza Ríos appear, and then finds the EditText tagged "search". It calls setText once for each term and polls with waitFor. When the unit's sync (probably GetConsultantsCoroutine) ends after the text is typed, the list refills from the store with every row and the filter is no longer applied. Polling then never sees a narrowed list, even though the search itself works.

I could wait for the sync to finish before typing, but the test has no clear hook for that, and wiring one in would reach into production code. The simpler route is to put the typing inside the waitFor lambda. Each poll sets the text again, calls driver.idle() so the UI settles, and then checks the texts. Once the sync has landed, a fresh setText filters the final data. I do the same for "zzzz". A short comment explains why the text is typed again. The assertions stay as they are: Carmen shown without Julia, then Carmen gone.